The Google Billing activity has picked up a lot of awkward Kotlin. It uses `!!` on every access to `presenter`, and in one place it casts `presenter` to the presenter type the activity is already declared with. It copies the `SdkContext` object into a local variable for no reason, and it names the pay callback variable `iii`. Nearby callback classes use `p1`/`p2`/`p3` parameter names, and a companion call is written out in full. Please tidy this so the code is easier to read and review, with no change in behaviour.

Today `GoogleBillingV5Activity` reaches its presenter through `presenter!!` in several places: setting the verify type, and calling `verifyPurchase` in the subscription and in-app paths and in `reportPaySuccess`. In the SKU-detail callback it writes `(presenter as GooglePayPresenter?)!!.startPay(...)`. The class already extends `MvpBaseActivity<GooglePayPresenter>`, so the cast adds nothing. The `!!` operators only make sense if the base class exposes `presenter` as nullable. The new code drops them and calls `presenter.startPay` and `presenter.verifyPurchase` directly, so it depends on `presenter` being non-null in the base class. I need to confirm that before relying on it. If it is nullable, the plain calls won't compile, and the base class would have to change instead.

The `val sdkContext = SdkContext` alias only copies a reference to an object, so I can read `SdkContext.initData.productConfig` directly for both the single-game check and the `adZhifuSwt` check. The local `iii` holding `AppContext.getInstance().payCallback` gets a real name, `payCallback`. The null check and the `onPaySuccess` arguments stay the same. The order of operations doesn't change either. The verify type is set from `isInApp` first, then overridden when the product is a single game, and only then does the pay-report block run.

I'm keeping this to renames and removing redundant operators rather than restructuring the flow. For example, the `if (payCallback != null)` could collapse into a safe call, but that would widen the review for little gain. In the related files, I give the `invoke` overrides in `SubscriptionReportCallback` and `PurchasesCallback` meaningful parameter names (`success`, `err`, `purchases`). Kotlin function-type overrides allow renaming parameters, so callers are unaffected. In `PayStartActivity`, `Pay129Activity.Companion.start(this)` becomes `Pay129Activity.start(this)`, which resolves to the same companion function.

There is no new behaviour to test, so the goal of any check is to prove nothing moved. The project should still compile. The verify type should still be chosen the same way for in-app, subscription and single-game orders. `startPay` should still run with the current order info and goods id when the SKU-detail lookup succeeds. The pay callback should still receive the same arguments when `adZhifuSwt` is on, and be skipped when it is null.